Several screens show placeholder-style labels instead of real wording: the tab bar reads "Main navbar home", the show page offers "Show subscribe", the empty My list says "My list bookmarks empty info1", and the search tabs start with "Search all". These read like internal keys, not copy a listener should see. Every such label should show proper English text ("Home", "Subscribe", "Nothing saved yet", "All" and so on). The UI tests that find elements by their visible text have to follow the new wording so they keep checking the same flows.

The tab flow tests drive the app through visible text. `AppStarter.visibleTexts` collects what is on screen, and `waitFor` and `click` look for labels. Today those labels are key-like strings: "Show subscribe", then "Show subscribed" once subscribed; "Show subscriptions all" on My list; "Sort added" for sorting; "Bookmarks login" for the sign-in prompt; and "Search all" as the first search tab. Once the screens show real copy, every one of these lookups fails. So the work in this test class is to point each lookup at the wording a user now sees, and to do the same for "Home" in the launch test.

Most renames map one to one. The Shows tab is different. It used to wait for "Shows" as a sign the tab had loaded. I now wait for "Retro Archive" instead, which is probably a row from the server data. "Shows" could be the tab's own name and match too early, so a content row is a better sign that loading is done. "Subscribe" and "Subscribed" are close, so the switch from one to the other only shows up if the lookup matches exact text. That is probably how it works, but I need to check that `waitFor` does not match on a prefix. The same care applies to `results`. It cuts the visible texts at the first "All". A bare word like that could turn up earlier on the screen and move the cut. If "All" is missing, `Math.max(0, …)` still returns the whole list.

The assertions themselves keep their meaning. The logged-in user sees the empty-list message and not the sign-in prompt. The subscribed show's strip comes with its episodes, followed by the listen-later entry. "The Old Mill" appears exactly twice. Only the label strings change.